The full-screen image viewer has misleading names. The field that holds loaded bitmaps is a map keyed by page position, but its name calls it a list. Many callbacks in the viewer's pager adapter, page-change listener, load callback and save-button click handler take parameters named arg0, arg1 and arg2. Together these make the save path and the pager code harder to follow than they need to be. I want the names to say what each thing actually is, with no change in behaviour. This is part of a wider readability cleanup across several activities.

The viewer keeps one bitmap per page in `imageBitmapList`. Its declared type is `Map<Integer, Bitmap>`, and the comment above it already says it is keyed by page position and only gets an entry when a load completes. The load-completed callback calls `put(idx, bitmap)`. The save button's click handler calls `get(currIdx)` and shows the "保存失败" toast when the result is null. The name "List" suggests index-dense storage, and a reader could wrongly expect every page to have a slot. Renaming it to `imageBitmapMap` makes the null check in the save handler read naturally.

The other problem is the placeholder parameter names on overridden callbacks: `onLoadFailed(ImageView arg0, String arg1, Drawable arg2)`, `onClick(View arg0)`, the pager adapter's `destroyItem`, `finishUpdate`, `isViewFromObject`, `restoreState` and `startUpdate`, and the page-change listener's `onPageScrollStateChanged` and `onPageScrolled`. I'll give each one names that match its role. The load-failure parameters become container, uri and drawable. The pager ones become container, object, state and loader, and the scroll ones become state, position, positionOffset and positionOffsetPixels. `isViewFromObject` is the only one of these that uses a renamed parameter in its body, so its comparison has to refer to the new name. Parameter names in Java overrides are not part of the signature, so renaming them cannot change dispatch.

I could go further and turn the map into a sparse array, or restructure the adapter. That would be a behavioural change mixed into what should be a pure rename. The surrounding cleanup in other activities is of the same kind: inlining temporaries that are returned straight away, giving toast-text variables clearer names, and replacing literal error codes with named constants. I'll keep this file to renames only.

Edge cases are limited because nothing semantic changes. The field is private, so a rename only touches references inside this class. I still need to check every use of it, and I expect only the put in the load callback and the get in the save handler. Anything reached by reflection would be unusual for a private field in an activity, but a quick search for the old name across the project costs nothing. The comments that mention the save button finding the bitmap still hold.

For verification, the class must compile, and the viewer should behave as before. Saving before the current page's image has loaded still shows the failure toast. Saving after it has loaded uses that page's bitmap. Swiping updates `currIdx` as it did. A test, if one is added, would pin down that the map lookup by current index drives the save outcome.